The banner helper ignores the AdView that callers pass in and looks up R.id.adView on the activity by itself, because callers pass fields that are never bound. The helper should use the view it is given, so the parameter means what it says and every screen still shows or hides its banner correctly.

Today loadBannerAd(Activity, AdView unused) throws away its second argument and calls activity.findViewById(R.id.adView). The Javadoc says why: callers hand in a field that is never bound. The lookup works around that, but it ties the helper to the R import and to one layout id. The signature also suggests a contract it does not keep. I would rather fix the callers than keep the workaround. The helper will take adView as given and keep its early return when it is null.

That means each activity that calls the helper must bind its adView field from R.id.adView before the call. PhotoPickupActivity, MyPhotosActivity, MorePicsActivity, DrawMoreSubActivity, CropActivity and FullScreenImageActivity are among them. CropActivity binds its field right before AdHelper.loadBannerAd. Any caller I miss will silently get no banner, not a crash, because of the null check. So I need to check every call site. A test should pin down that a bound view gets loaded, or hidden once ads are removed, and that null is a no-op.